After a kid solves a puzzle, her home screen does not reflect daily-quest progress. The quests never hear that the activity finished, so no progress banner appears over the home and there is no quick way into the quests. Solving a puzzle should refresh the quests and show a progress banner on the home, and tapping the banner should open the quests screen. This needs an end-to-end test.

Today the app's analytics tracker hands events to a lazily built set of extra trackers, and that set holds only the AppsFlyer tracker, built as a singleton collection. The quests service is never on that list, so a PuzzleCompletedEvent reported by the solve screen never reaches it. The quests therefore don't reload and no banner shows. The code already fans events out to that set, so I put questsServiceProvider into it next to AppsFlyer. I use a LinkedHashSet so AppsFlyer still comes first and the order stays predictable. That is cleaner than having each solve screen call the quests service directly. The event is already sent, and future activity kinds reach the quests the same way.

The new job56 test in BackgroundJobsTest runs the real flow. It signs in a kid whose home loads daily quests from the stubbed rewards data and lets the app idle. It then has the server count a solve through RewardsApi.fetchRewardsPreview, the call the solve screen's reward preview makes. It reports PuzzleCompletedEvent through a new SignedInApp.track helper, which calls the amplitude tracker the same way a screen does. Finally it taps "Solve 3 puzzles" and waits for QuestsFragment. The test has to show two things: the banner text appears after the quests reload, and the tap navigates to the quests. The server has to count the solve before the event goes out, or the reload returns stale progress.